The event that carries a freshly cropped profile picture is named with a misspelling ("HEAR_IAMGE"). It is hard to find and confusing to read wherever it is published or subscribed to. It should be spelled correctly, with the image-picking behaviour unchanged.

PublishEvent holds a set of static PublishSubject fields used as an app-wide event bus. The one typed on Uri is called HEAR_IAMGE. ImageUploadPop pushes the cropped image Uri onto it from both the gallery and the camera onCropImage callbacks. AddInfoFirstFragment and PersonalProfileFragment subscribe to it to update the avatar. The name is a typo of "head image," which makes searching for it and reading call sites awkward. I'll rename the field to HEAD_IMAGE rather than add a correctly spelled alias. An alias would leave two names pointing at the same subject and invite new code to keep using the bad one.

This is a plain rename, so the type, the create() call and all subscriber logic stay as they are. Every reference has to move with it: the onNext calls in ImageUploadPop, the class Javadoc and an inline comment there, and both fragments' subscribe() methods. I should search the project for any remaining HEAR_IAMGE uses before building, since a missed one is a compile error. Nothing new needs testing beyond a successful build and a quick check that picking an avatar still updates both screens.